The live-chart RRD files are built from a second, private reading of snmp/actions.properties. That code parses each action's item list and looks up its MIB symbols separately from the code that actually sends the SNMP requests. The two readings can drift apart. If they do, a chart's data sources no longer match, in order or in type, the values being polled. The RRD definition should take an action's symbols from the same source the SNMP side uses. An action that names an unknown symbol should still be logged and should not produce a file.

Today RrdDefFactory loads /snmp/actions.properties itself in its private constructor. In the method that creates or opens an RRD, it reads the action's property, trims it and splits it on whitespace. For each item it takes the part before the first dot and asks MibFactory for the symbol. It throws an RrdException naming the symbol and action when that symbol is missing. Each symbol becomes a data source: "ds" plus the index when the name is longer than 20 characters, otherwise the name itself. The type is COUNTER when the MIB type starts with "Counter" and GAUGE otherwise. SnmpActionFactory separately holds its own Properties for the same file and has its own item parsing. So we have two parsers for one format, and the RRD side's rule for stripping the suffix after the dot has to keep matching whatever SnmpActionFactory does.

I'd rather not keep patching RrdDefFactory's copy. SnmpActionFactory already has items() and itemSymbol() for its own request building. A small public method there can return an action's symbols in order, and RrdDefFactory can drop its Properties field, its constructor and its MibFactory import. Then the data-source order is by construction the order the action's values come back in, which is what the live charts rely on. The step, the heartbeat of twice the step, the single AVERAGE archive, the 20-character naming rule and the Counter check stay as they are. The name now comes from the symbol's getName().

One behaviour moves. The missing-symbol failure used to be an RrdException raised in this file. It will now come out of SnmpActionFactory's lookup, probably as an IllegalArgumentException, though itemSymbol's exact behaviour still needs a look. So I'll add a catch for IllegalArgumentException next to the IOException and RrdException ones. It logs "RRD " plus the file and the message, and the method returns null just as before. An action with no property at all used to give one empty item and the RrdException. What it does now depends on items(), and I should check that it doesn't yield a zero-source definition.

A test should pin down three things. The data sources of a new RRD follow the action's symbols in order. Long names become "ds" plus the index, and counter types map to COUNTER. An action with an unknown symbol makes the method log and return null rather than throw.